Whatever reacts to the content's page stack has no common way to ask an open content dialog which page it is showing now. The dialog should expose its current top entry, or none when it shows no page, so those callbacks can tell what is on screen.

ContentDialogFragment is a DialogFragment that finds its ModalDependencies in the registry by the id in its arguments. Its pipeline carries a navigationStack with a top page, but nothing outside the fragment can reach it through an abstraction. The stack callbacks need to ask a screen over the content what it shows without depending on this fragment class. So I am adding a small ModalScreen interface with currentEntry() returning a c5.StackEntry or null, and making the fragment implement it. It wraps navigationStack.top in a StackEntry, and when top is null it returns null. I am choosing an interface over casting to ContentDialogFragment because other modal screens will probably be able to implement it too.

One edge case is that currentEntry() reads modalDependencies, so I still need to check how that getter behaves when the dependencies are missing, for example after a process restore. The callers that use ModalScreen change separately. A test should pin that currentEntry() mirrors the stack's top page and that it returns null when the stack has no top.